The test pane for the smart card reader shows the card holder's photo unreliably. The photo disappears when the window is resized, minimised, or covered by another window. If the photo cannot be decoded, or the canvas is not yet on screen when the data arrives, the previous card's photo stays beside the new card's text fields, which is misleading. The photo should stay visible for as long as the card's data is shown. When a card's photo cannot be read, the photo area should be empty rather than showing someone else's picture.

Right now setFormData draws the photo once. It takes canvas.getGraphics(), decodes bean.getImage() with ImageIO.read, scales it with getScaledInstance to the canvas size using hint 0, and paints it at that moment. A null bean clears the rectangle instead. Every exception is swallowed. Nothing repaints that pixel data afterwards, so the photo is gone whenever AWT repaints the canvas. getGraphics() returns null while the canvas is not displayable, and ImageIO.read returns null for bytes it cannot decode. In both cases the call hits a NullPointerException, which is swallowed, and the old drawing stays on screen.

The fix is to keep the decoded image in a field and let the canvas draw it itself. I'll give canvas an anonymous subclass whose paint draws the stored photo stretched to getWidth() by getHeight(). It passes itself as the ImageObserver, so an image that is not fully loaded triggers a repaint. setFormData then only sets the field and calls canvas.repaint(). I could keep the one-shot drawing and add a component listener to redraw it, but that still leaves the null-graphics problem and duplicates state. Having paint own the drawing is the normal AWT approach and is simpler.

Edge cases: a null bean sets photo to null, and any exception while reading also sets it to null. ImageIO.read returning null naturally gives null too. In every failure case repaint then clears the area instead of leaving a stale photo. The paint override does nothing when photo is null, and since Canvas.update clears the background before paint, the area ends up blank. Scaling now happens in drawImage, so getScaledInstance is no longer needed. The existing note that the photo fills exactly 150 x 177 regardless of its proportions still holds. I need Graphics and Image imports.

A test should check three things. After setting a bean with bad image bytes, the field is null and no earlier photo remains. A null bean clears the photo. A valid image survives a repaint. Headless environments may limit what I can assert about actual pixels.